Helper classes for the beauty and picture-edit screens reach the activity's view binding through explicit casts to the generated binding class. That is noisy and brittle. The activity's binding field is already typed, so it should be used directly and the cast-only imports dropped.

Right now BeautyImageLoader casts activity.mDataBinding to ActivityBeautyBinding before touching imageView, both for setImageBitmap and for setDisplayType(FIT_TO_SCREEN). It imports the binding class only for that cast. PicEditActivity extends BaseAc<ActivityPicEditBinding>, so mDataBinding is already typed there through the generic parameter. BeautyActivity probably works the same way, though I still need to confirm that it is declared with ActivityBeautyBinding as its type argument. If it is, the casts do nothing and only clutter the code, and accessing mDataBinding.imageView directly compiles to the same call.

I'm making the same change across the sibling helpers: BeautySmoothCallback, BeautyTabListener, FilterCallback, SetBitmapCallback, CropCallback, and the body of PicEditActivity. Keeping the style consistent matters more than the cleanup in any one file. The behaviour stays exactly as it is, including the null-bitmap guard that leaves the view untouched. Nothing new is worth testing. A successful compile is the real check, along with a quick look that an image still loads and fits the screen.